The hazard marker state and helpers are exposed under the `HazardMapController` name. Their fields are called `refreshPending`, `active` and `lastCheckedPoint`, which say little about what they track. Rename the holder and its fields to clearer names, and update every caller so the drag-guard reset keeps working as before.

Today the overlay's touch handler checks `HazardMapController.refreshPending` when a touch event arrives. If the masked action is ACTION_DOWN (0) or ACTION_CANCEL (3), it clears that flag, clears `active`, nulls `lastCheckedPoint` and calls `refreshMarkers()`. The drag listener, event handler and map fragment action read the same statics. I want the holder named `HazardsLayer`. The fields become `pendingRender`, `markerDragActive` and `dragPoint`, which match what they do: a pending redraw, whether the drag passed the 12 dp threshold, and the drag's reference point. `parseTimeMillis` becomes `parseInstant` for the callers that parse timestamps.

This is a pure rename, so the guard's condition, the order of the resets and the redraw stay the same. I keep the unused `INSTANCE` local for now rather than tidy it up here. Every reference has to move at once or the build breaks, including files beyond these, which still need a grep. A test should check that a DOWN or CANCEL event during a pending render clears all three fields and redraws, and that other actions leave them alone.